The push manager class ExPushManager is being renamed, and vendor integrations still call it. The Huawei HMS service and the other vendor receivers must keep reporting tokens and registration failures to the push manager under its new name. Otherwise the build breaks and tokens stop arriving.

ExHuaweiService extends HmsMessageService and forwards two events through ExPushManager.getInstance().notifyTokenReceived with ExPushChannel.HUAWEI. When a new token arrives, it logs the token in debug mode and reports PushRegistration.defaultInstance() together with the token. On the error callback it logs e.getMessage() and reports PushRegistration.of("", e.getMessage()) with an empty token. The manager class is being renamed to PushManager2. The test class is renamed to match, and the vendor helpers' config types change too: OppoPushConfig becomes TopicTarget, and JPushConfig becomes ConfigTarget. Any caller that still imports ExPushManager will fail to compile.

I am not adding a compatibility alias or a deprecated subclass. I repoint the import and both call sites to PushManager2.getInstance() and keep every argument the same, so channel, registration status and token behave exactly as before. The Meizu, Vivo, Oppo, JPush and Umeng callers need the same import and call update, and the remaining references across the project still need a check. The renamed test already covers per-channel token storage and reporting of failed registrations. A Huawei case, if one is added, should check that an error produces an empty token carrying the message.